In the application class, every method that reads a JSON list from remote config stores its Gson target type in a local named `founderListType`. This happens for featured templates, ad configs, blocked devices, home template categories and template categories. The lists have nothing to do with founders. The name looks copied from somewhere else, and it misleads anyone reading or extending these loaders. Please give that local a name that says what it holds, consistently across all of these methods. Behaviour must not change: same remote keys, same parsing, same fallbacks on error. This is part of a wider cleanup of misleading local names.

Each remote-config loader in this class reads a string with `AppUtil.getRemoteStringValue`. It builds a `Type` from an anonymous `TypeToken<List<...>>` subclass and passes that type to `new Gson().fromJson`, inside a try/catch that prints the stack trace. The element types vary: `Integer` for featured templates, `AdConfig`, `String` for blocked devices, and `TemplateCategory` for both category loaders. The local holding the type is called `founderListType` in every one of them. That name describes none of these lists, so the only problem is readability. No behaviour changes.

I'll rename the local to `listType` in each method. A neutral name fits all five, because the element type is already spelled out in the `TypeToken` on the same line. I considered more specific names like `adConfigListType` or `templateCategoryListType`. They would repeat what the generic argument already says and make the methods differ for no gain. I also considered pulling the types out into shared static fields or a generic helper. That would be a structural change, though, and this pass is only about naming. A helper would also change how the anonymous `TypeToken` subclasses are created, which I'd rather not touch here.

Each declaration is method-local, so the rename can't clash with any field or with another method. I need to update the declaration and its single use in `fromJson` together in every method. In `updateBlockedDevices` the use sits inside the `StringUtils.isNotEmpty` branch, and the `else` that assigns an empty `ArrayList` stays as it is. The remote keys (`featured_templates_new`, `pro_ad_configs_v2`, `device_blocked_models`, `home_template_categories_new`, `template_categories_new`) and the catch blocks stay exactly as they are. Other files in the same cleanup rename their own misleading locals and parameters, such as `nativeHiringAppName` to `packageName` and `tname` to `templateName`. Nothing there depends on this class's locals. I should still grep this file for any leftover `founderListType`, in case another loader not covered here uses the same name.

A pure rename of locals changes no behaviour. Still, a useful test would pin down that each loader parses a sample JSON array into the expected list. It should also check that a malformed string is caught rather than thrown, and that an empty blocked-devices string yields an empty list. Those checks would confirm that nothing in the parsing path changed along the way.